The customer search-by-name screen, like several other screens in the app, reaches its layouts, view IDs and strings through the `com.talnodex.mgm.AppResources` wrapper with nested holders such as `LayoutRes`, `IdRes` and `StringRes2`. It should use the standard generated `com.talnodex.mgm.R` class directly, as `R.layout`, `R.id` and `R.string`. This makes resource references consistent across the module, lets normal Android tooling and lint follow them, and removes reliance on the indirection layer. The screen's behaviour, its layout, the list item and the reminder dialog title must stay exactly as they are.

Today `CustomerSearchByNameActivity` imports `AppResources` and goes through it for every resource lookup. That covers the content view in `initView`, the six views bound in `findViews` (back icon, name field, search text, found-customer label, result list and empty-status layout), and the `wenxintishi` title passed to `MessageDialog` in `showMessage`. The inner list-item holder also uses it, in `getLayoutId` and in `findItemViews` for `tv_customer_name`. The other activities being moved in the same effort, such as the work-message, attendance and search-record screens, have the same pattern, and some of them spell out `com.talnodex.mgm.AppResources` in full.

The need is consistency and tooling. As long as the wrapper sits in the path, references stay split between two styles, and a layout or ID rename has to be followed through a non-standard holder. I want every lookup here to be a plain `R.layout`, `R.id` or `R.string` reference from `com.talnodex.mgm.R`. I could keep the wrapper and only tidy its use, but that keeps the indirection the whole effort is trying to remove.

The edge case that matters is that every resource name must exist under `R` with exactly the same identifier. That includes the long list-item layout name and `tv_text_found_customer`. The `StringRes2` entry for `wenxintishi` is probably a plain string resource, so it maps to `R.string.wenxintishi`, but I should check that it is not an alias pointing at a differently named resource. If the wrapper's values are not identical to the `R` constants, behaviour could shift quietly, so I will compare them for the names this file uses. After the swap, `AppResources` should have no remaining references in this file. Whether the class itself can go depends on the other callers that still need a look.

No logic changes, so the check is mostly that everything compiles plus a quick manual pass over the screen. That pass should show the layout inflating, the back icon, name field and search text responding, results appearing in the list with customer names, the empty state showing correctly, and the dialog showing the reminder title. A UI test that opens the screen and reads these views by ID would catch any resource that was mapped to the wrong name.